In EmailSender, the local variable that holds the recipient count is misspelled as "nNbDestiataire". It should read "nNbDestinataire", matching WDAPIEmail.NbDestinataire. The typo makes the recipient-building code harder to read and to search. Behaviour must stay exactly the same.

EmailSender reads WDAPIEmail.NbDestinataire into an int, and only if it is positive does it allocate a String array of that size. It loops i from 1 through the count inclusive, stores Destinataire.get(i) at index i - 1, and puts the array in the intent under STRINGS[7]. The local name drops the "n" from "Destinataire", so searching for the API field's spelling misses this variable. That is all that is wrong. The logic is correct, including the 1-based source index mapped to the 0-based array and the guard that skips the extra when there are no recipients.

The fix is a pure rename of every use inside this one block. It belongs with the similar readability cleanups in SmsSender and StandbyManager. I keep the loop bounds, the guard and the STRINGS lookup exactly as they are. No new test is needed. Existing coverage, if any, should still show that N recipients produce an N-element array in order and that zero recipients add no extra.